In the Adjust analytics event-tracking method, the local variable that holds the Adjust token is named `pevent`, which says nothing about what it holds. Give it a name that makes clear it is the Adjust event token, so the mapping logic reads plainly, with no change in behaviour.

The method first calls initParams(), then sets `pevent` to eventID. That is the fallback the comment describes: unmapped ids go to Adjust as the token itself. If mAdjustKeysJson has the id and the id is neither "purchase" nor "login", it replaces `pevent` with the mapped string. It then logs "eventToken:" plus the value and builds an AdjustEvent from it for Adjust.trackEvent. The variable always ends up as the token handed to Adjust, and the log already calls it eventToken, so `eventToken` is the honest name. I am only renaming, not reshaping the purchase/login exception or the JSONException handling, so nothing else in the method changes.

The same kind of cleanup applies to the click listener, where the loop variable `sname` becomes `sdkName`. The renamed variable is local to this method, so no callers need to change. A test would check that an unmapped id, a mapped id, and "purchase"/"login" each still reach AdjustEvent with the same token as before, and that the log text is unchanged.